The subcomponent factory methods on AppComponent have parameter names that don't match their types. Examples are userModule for InstalledAppsPresenterFactory, permissionModule for PresenterModule, notificationModule for OnBoardingModule and purchaseModule for PremiumModule. This misleads readers. All of these parameters should have one consistent, neutral name.

AppComponent declares factory methods that take a module carrying screen-specific arguments and return a child graph. Most of their parameter names describe something other than the type. createInstalledAppsComponent takes userModule, createPresenterComponent takes permissionModule, createOnBoardingComponent takes notificationModule, and createPremiumComponent takes purchaseModule. createServersComponent already uses plain `module`, which fits the doc comment's "a module instance" wording. I'll rename the four odd parameters to `module` so every factory method matches that one. I won't invent a descriptive name per method, because the type already says what the argument is.

In a Dagger-style component interface, the parameter name probably has no effect on generated code or wiring, so behaviour should not change. The one risk is Kotlin callers that pass these arguments by name, such as `permissionModule = ...`. Those would stop compiling, so call sites still need a look. A compile of the project is the check that matters. No unit test is needed for a rename.